The series menu code writes the selected menu label into a static field called `PortalUtils.portalPassword`. Anyone reading these handlers would expect a credential there, not the series menu label. The field should be named for what it actually holds, so the menu flow is understandable and the field is not mistaken for real portal credentials.

In SeriesPresenter, the series row handler stores the series_menu_item string in `PortalUtils.portalPassword` before it calls `showMenuStyleDialog`. It then enqueues a `checkDevice` request whose reply goes to `BlockageCheckCallback`. The other series key listeners, presenters and activities set the same static in the same way. The value is just a menu label, probably read later by the menu dialog. The name `portalPassword` misstates what the field holds. If it really is a password field elsewhere, the menu code is also overwriting it as a side effect, which still needs checking. I'm renaming it to `selectedMenuItem` across every writer and reader, not adding a second field next to the old one. A parallel field would leave two statics with unclear ownership.

The rename must reach every reference at once, including the comments that mention the field. Otherwise the build breaks or the comments stay misleading. The readers in PortalUtils and its menu dialog need a look as well. NormalSeriesM3uII has similarly vague names for its style and menu keys, such as `selectedChannelIndex` and `gridColumnCount`, and those get clearer names too. Behaviour should stay the same. A test should confirm that opening the series menu leaves the series label readable from `selectedMenuItem`, and that the blockage check still fires afterwards.